The comments in the marker-cycling listener refer to fields by names that no longer exist: "score", "ready", and a marker "in state 1". That misleads anyone reading how the selection markers advance and wrap. The comments should name the actual fields the code uses.

This listener picks the selected marker from state.entries using state.markerIndex. If that marker's fadeDirection is 1, it only flips it to -1. Otherwise it stops the animation and either advances or wraps. Wrapping happens when markerIndex equals markedIndices.size minus 1. The comments around this still say "score", "ready" and "state 1". Those names don't match markerIndex, markersCycled or fadeDirection, so the notes are wrong, and they hide a real caveat: markerIndex is used as an entry index in one place and as a position in markedIndices in another.

I'm only rewording the comments to use the real names. The behaviour and the noted caveat stay as they are. I keep the example "with three markers, markerIndex goes 2 → 0", which matches the size-minus-one check. The same stale-name cleanup runs through the other comments in the project, such as BikeSelectScreen's note about stepping by markerIndex. Nothing changes at runtime, so there is nothing new for a test to pin down.